Two problems in the BASIC expression parser. A numeric literal with very many digits can overflow while it is read and be classified wrongly as an integer. The "function name expected" error points at a nonsense position instead of where the name was expected.

While reading digits, the parser builds longValue by multiplying by ten and adding each digit. Only this integer part decides whether the literal exceeds Integer.MAX_VALUE and must become a Double. With enough digits, the long wraps around. It can come out negative or small, so a huge literal may end up treated as an Integer. The only thing the value is used for here is that threshold test, so I clamp it at Integer.MAX_VALUE + 1L on every step. After that it can never wrap, and it still compares as too large. This is simpler than catching overflow or switching to BigInteger. A test should check that a literal far longer than nineteen digits still becomes a Double.

In the function-name branch, a null from readIdentifier throws a ParseException with ci.next(). That call advances the iterator and returns a character, not an index, so the reported position is wrong. ci.getIndex() gives the actual position.